The image-picker activity uses bare numbers for Android framework values. It blocks and unblocks touches with the window flag written as 16, and it cancels with a result code of 0. A reader has to know the framework's constant values to see that these mean "not touchable" and "canceled". Because of that, the code is hard to review, and it is easy to get out of step, for example by clearing a different flag than the one set. The values should be written in a way that says what they mean, and the behavior must stay exactly the same.

Right now loadImages calls getWindow().setFlags(16, 16) before it shows the loading dialog and starts loader 101. The flag is cleared with clearFlags(16) in three places: in onLoadFinished when the cursor is null or closed, in onLoadFinished when the cursor is empty, and in LoadImagesTask.onPostExecute. A comment in loadImages even has to explain that the flag is cleared "with clearFlags(16)", so the number alone tells the reader nothing. Separately, the invalid-image branch calls setResult(0, new Intent()), and 0 is the framework's cancel code.

I want to replace the literal 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in the set call and in all three clear calls. That means importing android.view.WindowManager. I also want to replace 0 with RESULT_CANCELED, which the activity inherits. Both constants have the same values as the literals they replace, so nothing changes at runtime. I'm not adding a helper such as blockTouches() or unblockTouches() around the window calls. That would be a bigger change than a readability fix needs, and the call sites are few and already have comments. The loadImages comment should drop the "(16)" mention and just say that the same flag is cleared later.

One edge case I still need to check is whether any path through onLoadFinished's non-empty branch fails to reach LoadImagesTask. If one does, the window could stay untouchable. That risk exists today too, and I'm leaving it as is; this change is only about naming. I should also confirm that no other code elsewhere in the project uses the raw 16 or 0 for these purposes.

A test should confirm that the window has FLAG_NOT_TOUCHABLE set while loading and that it is cleared in each of the three completion paths. It should also confirm that choosing an invalid image finishes the activity with RESULT_CANCELED and an empty intent.